Screen code keeps casting App.canvas to GameCanvas before reading its width or calling getGameAction. It also passes bare numbers to calls like save and setScreen, so nobody can tell what a call does without looking it up. These sites should read plainly, with named values in place of unexplained integers, and the game should behave the same.

In OptionsScreen, three spots cast App.canvas to GameCanvas: the width check for the compact layout against 0x12C, and the two getGameAction calls in key handling. The same cast is repeated in LanguageScreen, ItemListScreen, MenuScreen, BattleMenu and SwingController. When the profile draft is confirmed with '5', the code calls this.game.save( this.game.slot, 1 ). The 1 says nothing about what is being saved. Since App.canvas is probably already declared as GameCanvas, the casts do nothing and only add noise. I need to confirm that declaration before dropping them, or the code will not compile.

I'll replace the 1 with Game.BOWLERS, which should hold the same value. The same goes for setScreen(3), which becomes Game.MAIN_MENU in LanguageScreen. It is also a good moment to rename drawImageScaled to drawImageClipped, since it only clips. A wrapper for the cast would just move the noise somewhere else. Nothing should change at runtime. A test should confirm that confirming a new profile still saves the same section to the current slot, and that compactLayout still turns on at 300 pixels wide or less.